The web view screen for Manage My Booking ignores most of what it receives. Booking summaries arrive but are never used, so the lead passenger's date of birth, analytics and the booking theme are lost. Page events do nothing, so the busy indicator stays on and MMB login fields are not filled. A flight booking's SCID is not kept. The links listed in the app config never reach the web client. These results and events should be acted on, so that the logged-in MMB flow works for holidays and flights.

Today the fragment's three response handlers react to very little. handleBookingSummaryResponse opens a BookingResponse's redirectUrl and updates isMMBAfterLoginVisible from showMMBMenu(). handleWebViewResponse only recomputes isMMBAfterLoginVisible for any WebEvents. handleResults only deals with a BookingResponse, swapping in the refresh URL parameter. Everything else that arrives through these paths is dropped. That includes a Resource.Success carrying BookingData or FlightBookingResponse, a ConfigAndroid, and the specific WebEvents subclasses. As a result the busy dialog never closes, the MMB page is never pre-filled, the SCID is never stored and the theme never changes.

I will extend each handler in place with safe casts, so the existing branches keep working and unrelated types fall through. For the holiday summary, I unwrap Resource.Success to BookingData and store dateOfBirth in bookingSummaryDob. Then I send the MyJet2 analytics when isMyJet2 is true. When there is a reference, I send "popup_booking_save" if optionSelected is "Yes" and "booking_saved" when BookingProvider.allBooking holds more than one booking. I also fire the MMB login events when the "save_bookings" preference is set. After a holiday date change, which the "holiday_date_change_booking_updated" preference marks, I re-select the current booking by reference. I post SetTheme only while the fragment isVisible, so a hidden page does not repaint the app. In the same handler, a ConfigAndroid hands its configurableURL.configUrlList to webClient.setConfigData, which lets the client open the configured links.

For page events I keep the existing menu-visibility block and add one when over the event type. I prefer that to scattering more casts. BookingConfirmationLoaded posts BookingConfirmation(false) and passes headerBrand to jsInterface. The flight variant posts true. NewPageLoaded shows the busy dialog. LoadPDFFromDeeplink is forwarded, with a null brandColor becoming 0. RecentViewedFlight stores flightSearchData when there is one. PageLoaded carries the most logic. It dismisses the busy dialog unless the URL is the ManageBookingAppLogin/login post, whose page must keep it. For a flight booking on a "/en/manage-my-booking?scid" URL it saves the web client's scid. On an MMB page it fills flight or holiday login details depending on flightBooking, and posts the booking's theme. It also tracks deep links and app links. I lowercase with Locale.ROOT for the "/login" and "/mmb" check, so a device locale cannot change the match.

For the flight summary in handleResults, I act on a Resource.Success first and return early, so the BookingResponse path below stays untouched. I update the SCID from webClient, fire the login events behind "save_bookings" and re-select the booking behind "flight_date_change_booking_updated". Then I set isMMBAfterLoginVisible. Only after that do I bail out on a null flight, a null reference or a null bookingType before sending the save events. The cast to FlightBookingResponse is nullable but not safe. I am assuming this path only carries flight summaries, and that still needs a look.

Null handling is the main edge case. A null url must not dismiss the dialog or trigger tracking. A null webClient or webView must not be touched. The `!!` calls in the login fill rely on isMMBPage() implying both exist and on the current booking having a reference, which I should confirm. I also need the new imports: ConfigAndroid, FlightBookingResponse, Resource and Locale.

The main-screen MMB test should pin down the following. After a page finishes loading the busy indicator is hidden, while the app-login post's page keeps it. A flight booking's SCID is stored against its reference. The config's URL list reaches the web client and its links open. SetTheme events carry the booking's holiday type only while the page is visible. The test registers a subscriber to collect those themes and unregisters it afterwards.